The generated view bindings for the subcategory list screen still look up views through `binding.ViewFinder` and `R.ViewId`. The rest of the binding classes are moving to Butter Knife's internal helper and the standard `R.id` resource ids. This screen needs to bind its favorite item, back icon and title bar the same way so it is consistent with them and resolves correctly.

Right now `SubcategoryListFragment_ViewBinding` fills `favoriteLayout`, `ivBack` and `titleLayout` by calling `binding.ViewFinder.findRequiredViewAsType` with ids from `R.ViewId`. It uses a fully qualified name and has no import for it. The other bindings being migrated (name screen, detail, language row) replace `viewbinding.ViewFinder` with `butterknife.internal.Utils` and `R.ViewId` with `R.id`. This file is still on the old lookup path and ids, so it is the odd one out. It probably needs to follow suit to compile once the old helper goes away.

I'll import `butterknife.internal.Utils` and switch the three lookups to `Utils.findRequiredViewAsType`, using `R.id.favorite_item`, `R.id.iv_back` and `R.id.barlayout`. The field labels and view types stay as they are. `titleLayout` deliberately comes from `barlayout`, so I keep that mapping and its comment. The rest of the class, including unbind and the `AbstractCategoryMenuFra…` superclass binding, needs a check that nothing else still references the old helper. A test should inflate the screen and confirm that all three fields bind to the right types. It should also confirm that a missing id fails with the field-named message.